The factory that provides the teams presenter for the competition teams screen has provider fields but nothing that sets them, so it cannot be built with its dependencies. Calling get() would hit unset providers. The factory needs to be constructible with the teams repository, rounds repository, handler and executor providers so the coordinator can be produced.

Right now CompetitionTeamsModule_ProvidePresenterFactory declares private Provider fields, including executorProvider and, judging by their use, dataSourceProvider, roundsDataSourceProvider and handlerProvider. No constructor assigns any of them. get() asks those providers again on every call and passes the results to createCoordinator, so with the fields unset the first call probably fails with a null dereference. The fix is a public constructor taking Provider<TeamsRepository>, Provider<RoundsRepository>, Provider<Handler> and Provider<Executor> and storing each one in its field.

I am not adding caching, since the comment in get() says nothing is cached and each call goes back to the providers. Setters or lazy lookup would leave the factory half-built, so the constructor is the better choice. I still need to check that whatever builds this factory passes the providers in this order, and whether the fields could be made final. A test should build the factory with stub providers and check that get() returns a coordinator built from their values, and that a second call asks the providers again.